The news lists misbehave after a network error. On the classified news pages and on the video news list, a failed "load more" leaves its progress dialog on screen. If a page's first load fails, pulling up later does not bring in that page's first items. Both cases should recover: after a failure the error toast appears and no dialog stays up, and a pull-up on an empty, failed page loads its first page. The video detail screen's web view should also stop allowing file access and geolocation, since it only shows remote content.

Today the classified news screen, DynamicClassifyActivity, has a row of group tabs and a ViewPager of list pages. The video list, VideoDynamicListActivity, has a single list. Both load twenty items at a time and fetch more when the user pulls up. When a request fails, a toast appears: "获取公文列表列表失败" on the news pages and on the video list's first load, and "获取新闻列表失败" for the video list's load-more. Judging from the symptoms, the load-more path probably opens a progress dialog and only closes it on success. That leaves the dialog up after an error. The pull-up handler probably assumes the first page already arrived, so after a failed first load it either asks for the next page or does nothing.

I want the failure path to close whatever dialog the request opened, just as success does. I also want the pull-up handler to check whether anything has loaded yet. If nothing has, it should request the first page rather than advance the page counter. I prefer deriving this from the actual list state, meaning empty adapter or no data, over keeping a separate flag. A flag could drift out of sync when a failure lands between requests. The page index should only move forward once a page has actually arrived. Otherwise a failed load-more would skip a page on the next attempt. I still need to look at how each activity tracks its page number and where its dialog is created. The two screens may differ.

There are edge cases. In the news test, clicking the second group switches to a tab whose pages all try a first load while the network is down. Several pages failing at once must not leave any dialog behind. Afterwards, a single drag up on one of those pages has to load its content, which here is a single item. On the video list, the first load fails before any adapter exists. A later pull-up has to create the list and fill it with the first twenty items, not crash on a null adapter.

In the same pass I'm changing VideoDynamicDtailsActivity. Its WebSettings call setAllowFileAccess(true) and setGeolocationEnabled(true). The page only shows a remote article and a video, so both should be off. The remaining settings stay as they are: zoom, DOM storage, JavaScript, app cache and the cache paths.

For tests I'm adding two cases beside the existing ones. The first opens the news screen with 24 articles in group 2 and waits for 20 rows. Then it takes the network down, pulls up, and expects the failure toast. It switches to the second group and expects the toast again. Finally it restores the backend, drags up on page "3", and waits for one row. The second seeds 40 articles under video id 3 and opens the list with the network down, expecting the first-load toast. It restores the backend, drags up and waits for 20 rows. Then it takes the network down again, pulls up, and expects "获取新闻列表失败".

A small helper, failed, checks each failure the same way. It waits for the given toast text, settles the main looper, resets the toast shadow, and asserts that the latest dialog is either absent or not showing. The existing video details test also gains an assertion that the web view's file access is off. The new tests restore the backend and remove their seeded articles in finally blocks so later tests are not affected.